PositionFragment no longer builds against the current base fragment and generated binding classes. It imports a binding type and guards its update on a field named c, and neither one lines up anymore. It should compile again and still load a position only once the view model exists.

PositionFragment extends BaseFragment with FragmentPositionBinding from the databinding package. Its position-update method checks a field called c before calling viewModel.loadPosition. The comment there says c is null before onCreate. Judging from how viewModel is dereferenced right after the check, c was probably the base class's view model slot under an unclear name. The sibling fragments are moving to app.databinding binding types and to checking viewModel directly, so this fragment has to follow. I'm switching the generic parameter and import to DashInfoBinding, which should be the binding generated for this fragment's layout; I still need to confirm that.

I'm guarding on viewModel != null rather than adding some other readiness flag. It is the exact thing being dereferenced, and it matches the pattern in BonusListFragment and HisSubmitFragment. Before the view model exists, updates should still only store the values and let onResume load them. The comment that mentions c should be reworded. A test should check both sides: an early update does not call loadPosition, and once the view model exists and the stored market field is set, loadPosition receives the passed marketEntity.